Getting a shareable URI for an app file and saving a picked image as JPEG both break, because ImageUtils calls FileProvider through unclear members (`FileProvider.c`) and passes a header listener whose name does not fit its role. Both should go through the standard AndroidX and ImageDecoder contracts so sharing and saving work reliably.

Right now `getFileUri` builds the authority as the package name plus ".provider" and then calls `FileProvider.c(context, authority)` followed by `.c(file)`. Those are not public FileProvider APIs, so the behaviour is unclear and likely fails to build or fails at runtime against the real library. The documented static `FileProvider.getUriForFile(context, authority, file)` does the same job in one call with the same authority string, so I'll use that. It throws IllegalArgumentException when the file lies outside the configured paths; callers probably need a look to see whether they handle that.

In `saveUriAsJpeg`, `decodeBitmap` receives an `ImageHeaderListener` instance. I'm switching to a class named `HeaderDecodedListener`, which matches ImageDecoder's OnHeaderDecodedListener callback. That class has to exist or be renamed elsewhere, and the old name's references need checking. A test should confirm that getFileUri returns a content URI with the expected authority and that a decoded image is written to dest.